The download-questions screen misbehaves in a few ways. When a file-list request fails with an error outside the specifically handled codes, the progress indicator keeps spinning. If that error has no message, the screen crashes. When another screen sets a new course and sends the user back here, the refreshed list is still fetched for the old course, and old and new items get mixed together. Requests in flight are also never cancelled when the screen closes, so callbacks can hit a destroyed activity. The list should reflect the chosen course, and failures should be shown without crashing.

Today the catch-all branch in the onError callback of getListFile sets tvAlertMessage from t.message!!. That throws when the throwable has no message, and it never hides progressBarQuestion. I'll hide the progress bar in that branch and fall back to an empty string with the elvis operator rather than asserting non-null. The named error-code branches above it probably hide the bar themselves, but I should confirm that rather than assume.

The onResume refresh is the subtler problem. The companion state is static, and courseId is only copied into downloadQuestionBody.id in onCreate. So when another screen changes courseId and sets isRef before resuming an existing instance, getListFile(1) still posts the old id. It also appends page 1 onto whatever list already holds. Inside the isRef branch I'll assign downloadQuestionBody.id = courseId, clear list, and notify the adapter before requesting page 1. Doing it there keeps onCreate's behaviour unchanged and only resets state when a refresh is actually requested. The companion comment needs updating, since courseId is now also read in onResume. Any paging counters or an end-of-list flag tied to the old list probably need resetting too; I should check how getListFile tracks pages.

For lifetime, onSubscribe currently ignores its Disposable. I'll collect each one into a CompositeDisposable field and dispose it in onDestroy next to the existing fetch.cancelAll() and fetch.close(). Disposing rather than clearing is fine because the activity is finished. Tests should cover three cases. An error with a null message should leave the progress bar hidden and show an empty alert. Resuming with isRef and a new courseId should request that id and show only the new items. Destroying mid-request should deliver no callbacks.